The image loading handler still casts the thumbnail cache lookup to String when it sets an item's thumbnail path, even though that cast is redundant. Redundant casts like this clutter the code and raise warnings, and they should be cleaned up without changing behaviour.

In the handler, for each child of currentDir I build the full path (absolute path, "/", child name) and check thumbnailCache for it. If the entry is non-null, I fetch it again and pass it to setThumnailPath with an explicit String cast. The scan task reads the same cache into a String thumbPath with the same cast, and I am dropping that one too. So the cache's get probably already returns String, which makes the cast a no-op. I still need to confirm that thumbnailCache is declared with a String value type. If it were raw, dropping the cast would break compilation.

I only remove the cast here. I leave the double lookup and the null check as they are, because merging them would be a separate refactor. The same cleanup covers the (String) null argument in the login data loader and the (Context) casts on getActivity() in LoginFragment, provided no overloads make those calls ambiguous. A successful compile is the real check. Existing behaviour around empty-string thumbnail entries should stay the same.